The RealSQL JDBC driver does not compile against a current JDK. Its result set, statement and callable-statement classes implement the java.sql interfaces, but they only cover an old revision of the JDBC API. Later additions are missing, such as the N-character, RowId, SQLXML, wrapper and stream-update methods, so the classes no longer satisfy those interfaces. The driver should build cleanly on a modern Java runtime and keep its existing behaviour. Features the server cannot provide should fail clearly with a "not supported" SQLException rather than failing silently or doing nothing.

RealSQLResultSet implements java.sql.ResultSet, but it was written against an early JDBC level. It has the classic getters and updaters, plus a helper that reports whether the set is closed, declared protected as isClosed(). Newer versions of ResultSet add a public isClosed(), holdability, the N-string, NClob and NCharacterStream accessors, RowId, SQLXML, URL, typed getObject, the Wrapper methods, and many updateX overloads taking streams, readers and long lengths. Because these are abstract in the interface and absent here, the class cannot be compiled as a concrete ResultSet. The protected isClosed() also clashes outright, because an implementation cannot narrow the visibility of an interface method.

The cause is interface drift, not a logic error. The right fix is to satisfy the interface and leave current behaviour alone. For isClosed() I only widen the visibility to public and keep the body unchanged. Existing internal callers keep working, and the method now also serves as the JDBC contract method. Writing a second method would duplicate the closed-state logic.

For the new methods, the class already has a methodNotSupported() helper that the existing unsupported features throw. I reuse it for every accessor and updater the server has no concept of: N-types, RowId, SQLXML, URL, Ref, Array, and the stream and Clob/Blob update variants. Returning null or defaults would be worse, because a caller would read a missing value as real data. A few methods can be answered honestly. getHoldability() returns CLOSE_CURSORS_AT_COMMIT, which is the conservative claim for a server-side cursor. isWrapperFor and unwrap follow the usual self-wrapping pattern: they report or cast to the interface if this object is an instance of it, and otherwise isWrapperFor returns false and unwrap throws a RealSQLException naming the interface. The typed getObject(…, Class<T>) could in principle delegate to getObject and cast, but conversion rules are easy to get subtly wrong. Throwing "not supported" for now is safer than an unreliable conversion.

The same drift affects the sibling classes, so this cannot land alone. RealSQLCallableStatement needs the name-based parameter getters and the N-type, RowId and SQLXML accessors. RealSQLPreparedStatement needs getParameterMetaData and the stream and Clob/Blob setter overloads. The connection needs to implement Connection fully: commit, close, abort, client info, the create* factories and so on. Other classes such as the statement class and the metadata class probably need the same treatment, and I should check each against the interface it implements. Everything must use the same methodNotSupported() helper so failures look uniform.

I write the newly used java.sql and java.io types with fully qualified names, for example java.sql.NClob and java.io.Reader. That avoids disturbing the existing import list and avoids clashes with similarly named types in the package. It is verbose, but it keeps the change contained to the appended methods.

The main test is that the driver compiles on a current JDK. Beyond that, tests should check the following:
- isClosed() can be called through the ResultSet interface and gives the same answers as before.
- getHoldability() returns CLOSE_CURSORS_AT_COMMIT.
- unwrap(ResultSet.class) returns the same object.
- unwrap on an unrelated interface throws SQLException.
- isWrapperFor matches.
- A sample of the stubbed methods, say getNString and updateNClob, throw SQLException rather than returning quietly.